The promotion adapter's show/hide method and its flag carry a misspelled name, "setVisiable" and "isVisiable". They read badly next to the inherited setVisible, which the method also calls. The public method and its callers, such as the drawer listener in ShellFragment, should use a correctly spelled, distinct name, and behaviour should stay exactly the same.

PromotionAdapter keeps a private boolean, isVisiable, that gates getCount. While it is false the count stays 0. Once it is true, the count is 5 until the first idle scroll and then the real array length. setVisiable stores the flag, forwards it to the superclass's setVisible, and calls notifyDataSetChanged when it is true. The only problem is the name. It is a misspelling, and it is one letter off from setVisible, which the method calls right beside it, so it is easy to mix up which one does what. I don't want to fold it into setVisible, because the two do different things. I rename the method and field to setShown and isShown, which is spelled right and clearly different.

setShown is public, so every caller has to move with it. ShellFragment's drawer listener calls it in onDrawerOpened and onDrawerClosed. Any other callers still need a project-wide search. The class Javadoc mentions the old name and needs the same update. Nothing about behaviour changes. The existing expectations about getCount still hold: 0 when hidden, 5 before the first idle scroll, and the array length afterwards.